In the boost manager and the plugin's economy-unregister handler, several methods bind a value to a local variable only to pass it on or return it on the next line. Examples are the per-player active boost map lookups and newly created ActiveBoost objects that are put straight into a map. These one-use temporaries add noise and make the methods harder to scan. The code should be tidied so these spots read directly, with purchase, stacking, category counting and effect checks behaving exactly as they do now.

Right now countActiveInCategory, getActiveSameEffect and the potion-effect check each load active.get(uuid) or active.get(p.getUniqueId()) into a local map and hand it to a private helper on the next line. In two purchase paths, one keyed by boostId and one by id, a new ActiveBoost is built into ab and put into the map right after. These locals have no other use: they are never read again, never null-checked and never changed before the call. The economy unregister handler works the same way. It keeps the RegisteredServiceProvider in rsp and the provider object in p, when all it needs is one identity comparison against economy.

I'll inline each of these. The helpers already receive the map as a parameter, so passing active.get(...) directly keeps the same argument. It is probably null when the player has no boosts. That is the same value the local held, so whatever null handling the helpers do is unchanged. The calls are evaluated in the same order and the same number of times, so nothing more is read from the map and the order of side effects stays the same. In the economy handler I'll rename p to provider while inlining. The short name p is easy to confuse with a player elsewhere in the file. The == identity comparison and the comment explaining it stay as they are.

This is a pure readability cleanup, so no callers or signatures need to change. Existing tests should keep passing untouched. A useful check is still to confirm that stacking onto an existing boost and a first-time purchase both leave the expected expiry in the active map. The unregister handler should also clear economy only when the unregistered provider is the hooked instance.